Building detection from Wi-Fi scans is meant to run against the access-point database, but nothing checks that it does. We need confidence that a scan picks the organisation's building with the most matching APs, and that a scan matching nothing yields no building. The detector also has to use the same DAO query that the database test already exercises.

The database test already builds a version 1 file, migrates it to 3, seeds it and checks that findMatchingBuildings returns the right BuildingMatches. BuildingDetector sits on top of that query. It turns the scan's MACs into distinct longs, asks the DAO for matches within its list of candidate buildings and the scan type, and returns the first entry's buildingId only when that entry has at least minMatches. Yet the detector still calls getBuildingMatches, which probably no longer matches the DAO's query name, and its collection helpers have unclear names. I'm pointing it at findMatchingBuildings and using the plain CollectionsKt helpers: distinct, collectionSizeOrDefault, toList, first and emptyList.

For the check itself, I'd rather extend the existing seeded database test than write a separate one with a mocked DAO. That way the real query's ordering and grouping decide which building comes first. The test sets the detector's candidate buildings to "7169" and "8000". It feeds a scan with a repeated MAC ("10" twice) so that deduplication is exercised, and it expects "7169". A second scan of "99" finds no rows, so the matches list is empty and the result must be null. All calls go through off(), like the other queries in this test, so nothing touches the database on the main thread. The header comment should mention the new coverage.